The game screen has several lifecycle and robustness problems. Starting a URL game with a URL that has no slash crashes instead of using a plain "scenario" prefix. Reading saved options or the saved version leaves files open. If starting a purchase fails with the "Please retry" message, later buy attempts are silently ignored until the screen is recreated. Pending ad-refresh and menu-close callbacks outlive a destroyed screen and keep it in memory. The app is told it is shutting down on resume and starting up on pause, which is the wrong way round. All of these should behave correctly.

In startUrlGame the prefix is built from url.substring(0, url.lastIndexOf('/')) with "/scenario" appended. For "a/b/page" that works, but when the URL has no slash lastIndexOf returns -1 and substring(0, -1) throws. I want to keep the result for slashed URLs and give a plain "scenario" for a bare name. Taking the substring up to lastIndexOf('/') + 1 and appending "scenario" without the leading slash handles both cases with one expression. The -1 case becomes substring(0, 0), which is empty. The doc comment should describe the no-slash case too. A test should pin "a/b/page" to "a/b/scenario" and "page" to "scenario". A leading-slash URL such as "/page" should give "/scenario".

loadOptions and loadVersion open a FileInputStream and wrap it in an ObjectInputStream, but nothing closes either one. On the failure paths the streams are simply dropped. Moving both into a try-with-resources header closes them on every path, including the early return null when the options class does not match. The existing catch blocks stay as they are. The resources close before those catch blocks run, so callers still get null on a read failure as before.

In the purchase path, when launching the store flow throws IllegalStateException, the code shows the retry toast and calls billingHelper.endAsync(). It never clears purchaseInProgress, though. startBuy does nothing while that flag is set, and otherwise only the purchase listener clears it. So after one such failure the user can never start another purchase on this screen. I'll reset the flag in that catch block and update the startBuy comment to say the flag is also cleared when launching throws. A test should check that a buy attempt after the IllegalStateException path is not ignored.

onDestroy disposes the billing helper and fires ON_DESTROY, but anything still posted to handler stays queued. The ad refresh and the menu auto-close are posted there. Those runnables hold the activity, so a destroyed screen stays reachable and may still run code against torn-down views. Calling handler.removeCallbacksAndMessages(null) clears everything at once. Removing each runnable by reference would need every posted runnable tracked, and it could miss one added later. I'll do it alongside the billing cleanup and before the state machine event. I should still check whether anything the ON_DESTROY transition triggers posts to the handler again, because that would be queued after the clear.

Finally, onPause calls app.onStartup() and onResume calls app.onShutdown(). These are inverted: pausing should tell the app it is shutting down, and resuming should tell it it is starting up. I'll swap the two calls and keep pauseMusic and startMusic where they are. I should check whether other code depends on the current inverted order. A test should confirm that a pause and resume cycle produces shutdown then startup.